The saved-files gallery page in the home screen supports multi-select: a long press starts selection, and from the action bar the user can share what is selected. No test covers this today. Nothing checks that once selection is on, a plain tap on another thumbnail adds it to the selection rather than opening the viewer. Nothing checks that share sends every selected file in one multi-item send intent and then closes selection mode. I want a test that covers this flow so that a regression in tap handling or sharing is caught.

The test class has a gallery test and a viewer test, and each builds its own world. The gallery test grants the media read permissions and creates the messenger's status folder so page 0 has something to watch. It also writes a.jpg and b.jpg under Pictures/Status Saver and song.mp3 under Download/Status Saver, then picks the saved tab through the BottomNavigationView and waits until the page's adapter exists. The viewer test writes its own a.jpg separately. The page() helper only finds the StatusListFragment2 among the fragments. Selecting the tab and waiting for the adapter are left to each caller.

The new selection test needs that same setup: permissions, the status folder, the two saved pictures, and the gallery page loaded with its adapter. Copying all of it a third time would be silly. I'll move the permission grant, the folder, and the three files into the @Before device() method, and keep the Pictures/Status Saver folder in a field named saved so tests can build paths from it. The viewer test then opens new File(saved, "a.jpg") instead of writing its own file. device() now has to declare throws Exception, because write may throw. I'll also clear MediaStoreProvider.deleteRequests there. It is a static list, and the delete assertion in the gallery test shouldn't see requests left over from another test.

I'll rename page() to gallery() and have it do the whole navigation: select nav_saots, find the fragment, wait for page.adapter != null, and return it. It now throws InterruptedException because waitFor does. Robolectric.setupContentProvider for MediaStore stays inside the delete test only. The selection test never touches the provider, and registering it everywhere would only add noise.

The new test long-clicks a's thumbnail (R.id.iv_saved_thumbnail) to enter selection, then performs a plain click on b's thumbnail. It then asserts two things. No activity was started, which proves the tap did not open the viewer. The static StatusListFragment2.actionMode title reads "2 " followed by R.string.selected. Then it fires onActionItemClicked with action_share from the mode's menu. The started intent should be ACTION_SEND_MULTIPLE, with EXTRA_STREAM equal to Uri.fromFile(a) and Uri.fromFile(b) in that order. The order assumes selection keeps tap order, or that it happens to match item order. If the fragment builds content URIs through a FileProvider instead of file URIs, the expected values need adjusting, so I still need to check how share builds them. Last, actionMode should be null afterwards, which shows share finishes the mode.

A few edge cases follow. actionMode is static, so a mode left open by a failed test could leak into the next one. Clearing it in setup may be worth doing if the fragment does not reset it. The view holders only exist if the RecyclerView has laid out its rows. With three items, both pictures should be visible after setup, but findViewHolderForAdapterPosition could return null if layout hasn't run. The song in Download means the page lists three items, and the existing count assertion of 3 still holds.

That leaves the test pinning down three behaviors. A tap during selection toggles an item instead of navigating. The title counts the selected items. Share hands every selected file to one multi-send intent and ends selection.